In the add-friends screen, the adapter's check callback names its argument `position`. The value is really the number of selected entries, since 0 gives a grey "完成" and 3 gives a green "完成(3)". The misleading name makes the button logic easy to misread. Rename it so the code says what the value means, with no change in behaviour.

Inside `AddInformationActivity`, the `AdapterCheckAddListener.check(int position)` override drives `baseButtonText`. When the value is 0 it shows "完成" in #999999. Otherwise it shows "完成(n)" in #09BB07. The comment above it already says the argument is used as the selection count, so calling it `position` contradicts how it is used. A reader could take it for an index and think the zero branch means "first row clicked". I'm renaming the parameter to `count` at its declaration and its two uses.

A Java parameter name is local to the override, so the interface and the adapter that calls it don't have to change for this to compile. It's still worth checking the interface declaration and the adapter. If either also calls it `position`, renaming it there too keeps things consistent. Behaviour stays identical, so no new test is needed. An existing check could confirm that 0 gives grey "完成" and 3 gives green "完成(3)".